The group-member screen still passes raw numbers to NetGetAddress.getParams: 54 for joining a group and 51 for creating one. Callers elsewhere in the friend and group code do the same. Those numbers say nothing about which request they pick, and they are easy to mistype or to let drift from the table they index. Each call should name its request instead.

In GroupAddMemberActivity, the add-member branch builds its parameters with getParams(this, 1, mPm, 54) before calling group.joinGroup. The create-group dialog calls getParams(..., 1, mPm, 51) before calling group.creatGroup. The last argument picks the request's parameter shape inside NetGetAddress, but a bare 54 or 51 only means something if you cross-reference that class. The same pattern runs through the friend and group screens (48, 52, 60, 45, 55, 44, 62, 56, 59, 46, 47, 50, 61). I am replacing them all in one pass so the screens stay consistent.

I am using named constants on NetGetAddress, JOIN_GROUP and CREATE_GROUP here, rather than local constants in each activity. That way there is one definition beside the code that reads the value, and no second copy that can drift. The constants have to hold exactly the old values. Otherwise the wrong parameters go out while the URL stays the same, and nothing fails at compile time. The ADDGROUPMEMBER and CREATEDGROUP request codes, the URLs and the progress messages stay as they are. A test should check that each constant equals its former literal, for example JOIN_GROUP is 54 and CREATE_GROUP is 51.